Several editor and gallery classes still do their null and lateinit checks through in-house helpers such as CheckUtils and MiretixEncoderUtil. Other classes use the standard Kotlin runtime checks. The image-loading step of the AI remove-background editor is one of the classes on the in-house helpers. Please move it to the standard Kotlin runtime helpers, in line with the related action and handler classes. A missing binding should raise the usual Kotlin lateinit error. Behaviour on the normal path must not change: same views shown or hidden, same toast, same activity closing.

The suspend body reads `removeAIEditActivity.binding` several times. After each read it checks for null. On null it calls `CheckUtils.throwLateinit("binding")` and then `throw null`. After fetching `deleteImage`, `backgroundColor`, `thirdPanel` and `overlayView`, it passes each through `CheckUtils.checkNotNullExpressionValue` with a descriptive name. The `getString(...)` results go through the same check. The view work is plain. The bitmap goes on `deleteImage`, which is then made visible. The background colour and background image views are hidden. The segmenter setup runs inside a try. Both error paths clear `segmenter`, hide the full-screen overlay and show the ML Kit module error toast. Only the first of them also closes the activity.

The need is consistency, not a visible bug. Neighbouring classes are moving from the local helper classes to `kotlin.jvm.internal.Intrinsics`. These include the remove-AI actions, the duplicate-photo delete handler and the album action handler. This class still uses `CheckUtils`, so the codebase has two ways of saying the same thing. Readers also cannot tell at a glance which exception a missing binding produces. Using `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` gives the standard lateinit exception and the standard null-check failure. Every class then reports these failures the same way. I still need to confirm what `CheckUtils.throwLateinit` throws today, to know whether callers could notice a different exception type or message.

I keep the structure as it is: the explicit null check, the helper call, and the trailing `throw null`. `throwUninitializedPropertyAccessException` is a void method as far as Java sees it. Without the `throw null`, the compiler would let control fall through to a dereference of a null binding. I could collapse the repeated reads into one local binding to make the code shorter. I won't, because each re-read guards against the binding being cleared between steps. The comment in the file relies on those checks sitting outside the try. A swap of helpers should not also reshape control flow.

That comment deserves care. It says a missing binding before the try is not caught below. That holds because those checks sit outside the try. Inside the error paths, the binding is read again. If it is null there, the lateinit exception is thrown from within the handler and propagates instead of being swallowed. Switching helpers does not change any of this, as long as the new exception is still unchecked. I should still look at what the first catch clause catches, ahead of `catch (Exception e2)`, to be sure nothing there starts matching differently.

Other changes go along with this. The `kotlin.jvm.internal.Intrinsics` import goes in here. Whether the `CheckUtils` import can go, and whether `CheckUtils` can be deleted entirely, depends on other users across the project, which I need to search for. The sibling classes are getting the same treatment. In the actions class, the `launch$default(..., null, null, ..., 3)` calls also become explicit `launch` calls with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The classes with their own copies of `Unit`, `Continuation`, `SuspendLambda` and friends move to the `kotlin` packages. These need to land together so types line up across class boundaries.

A test should pin down that a null binding raises the standard uninitialized-property exception with "binding" in its message. On the normal path it should show that `deleteImage` holds the bitmap and is visible, that `backgroundColor` and `thirdPanel` are gone, and that the body returns `Unit.INSTANCE`. The test should also drive the segmenter failure path. It should check that `segmenter` is null afterwards, the overlay is hidden and the module error toast appears. The activity should close only on the first error path.